Callers log through Logger2 with method names and argument shapes it does not offer. These include tag-first log, info and debug with a message, and single-message info, i, e and error. Logger2 should accept these forms and route them to its existing output, so those call sites compile and log.

Logger2 today has logPair(key, value), which writes key and value joined by a space to the shared printer. It probably also has a single-argument log. Its printer is created lazily by getPrinter(). Several callers use other names: a two-argument log, info or debug with the tag first, and single-message info, i, e and error. Logger2 has none of these, so those calls cannot resolve. Rather than rewrite every call site, I would add thin overloads. The two-argument forms delegate to logPair, so the tag comes first as logPair already arranges it. The one-argument forms delegate to log(message).

Level is not kept. Error and debug land in the same output as info, and that is acceptable for now. Overload resolution must stay unambiguous: log(String) and log(String, String) differ only in arity, which is fine. A test should pin that info("t", "m") produces "t m", and that e("x") writes "x" through the same printer.